On the device centre tab, the list shows the user's devices, but tapping a row does nothing. Users cannot get from the list to a device's detail, chart or settings screen, so the tab is a dead end. Each row should open the screen that fits its device type: gas detectors, smoke detectors, intrusion detectors, and repeaters or gateways. Each screen should get the identifiers and firmware-version details it needs. Also, when the user comes back after deleting a device from one of those screens, the list should no longer show that device.

Right now the fragment builds a ListView, attaches `DeviceAdapter`, sets an empty view and wires the add button. There is no item click listener, so rows are inert. The loader parses each server row into a `DeviceListInfoBean` (id, share flag, user name, IMEI, sound setting) and merges it with what `mDeviceDao` already holds. The server row probably also carries `fwVer` and `latestVer`, but nothing keeps them, and the bean has no field for them.

I'll add an `OnItemClickListener` that takes `mDevices.get(position)` and sends it to one method that picks the target screen from the device type string. The type is Chinese text, not a code, so I match on substrings. Order matters. "多功能感烟探测器" has to be checked before the generic "感烟" test. It goes to `DeviceChartMainActivityMutil`, while a plain smoke detector goes to `RepeaterSmoke`. Methane and combustible gas go to `DeviceOutputSingle`. Carbon monoxide, propane and hydrogen go to `DeviceChartMainActivitySingle`. Intrusion goes to `RepeaterIntrusion`. Repeaters and gateways go to `DevSettingActivity`. Any other type does nothing. I'll start every screen with `startActivityForResult`, using the existing `ConstantUtil` request codes where they exist. The chart screens have no code of their own, so they get a new local constant of 160.

The extras differ by screen. Everyone gets `devId`, and everyone except the repeater/gateway settings screen gets `mac`. The chart and output screens get `name`, and the smoke screen gets `devType`. Both chart screens need `fwVer` and `latestVer`, but the output screen only needs `latestVer`. The smoke screen also needs `repeaterType`, which is the first two characters of the parent RF id from `mDeviceDao.getRFIdById`. That lookup can return null, in which case I pass null instead of calling substring on it.

For the versions I could add fields to the bean or the DAO, but that touches the schema for data that only matters while the list is on screen. Instead I'll keep a map from devId to a pair of strings, filled where each row is parsed. The parsing probably runs off the UI thread while clicks read the map on it, so I'll make it a `ConcurrentHashMap`. When a device has no entry, both values come back as empty strings.

A few guards are needed. A null type becomes an empty string, so the substring checks cannot fail. A devId that is null or shorter than two characters returns early, because the target screens seem to rely on the id's prefix. For the "deleted device leaves the list" part, I still need to check that the existing `onActivityResult` reloads the list when a child screen returns, including for the new chart code.

The test should add a smoke detector and an intrusion detector on top of the seeded devices and wait for six rows. Tapping each row should check the started activity's class name and the `devId`, `fwVer`, `latestVer` and `repeaterType` extras. A smoke detector under a repeater should get "02", and an intrusion detector should get null. Finally, the test should delete a device through `DeviceInfoDaoImpl`, deliver an activity result with request code 160, and check that the list drops to five rows.